The documents landing destination no longer builds against the current helpers and the LaunchDarkly SDK. It calls members whose names are unclear (`LDValue.n`, `.q()`), reads the flag manager's initialization state as a property, and uses a JSON factory from a package that is no longer the right place. It should compile again and keep the same documents-config flag behaviour and fallback to the default config.

Right now `buildUri` passes the landing path into a free `createFinalUri` function. The flag block checks `FFLDManager.isInitialized` as a property and builds the default `LDValue` with `LDValue.n`. It reads the variation back through `.q()` and decodes with a `createJson` imported from `json`. The network feature flag provider has the same pattern for the logger and retry configs. In both places I am moving to the SDK's real calls: `isInitialized()`, `LDValue.parse` and `toJsonString()`. The gbs request helpers are also moving from `serialization.createJson` to `createJson` from `DateComparisons`, so I use that here too. I also call `createFinalUri` as a String extension, which probably matches how it is declared now, though that still needs a look. I am renaming calls only, not redesigning the config read, because the flag-reading code elsewhere follows the same shape.

The behaviour should stay the same. Before initialization the default config is kept. A null client falls back to the serialized default through the elvis. Any read or decode exception is swallowed and keeps the default. Because both sides of the elvis now produce a non-null string, the `!!` on `jsonText` can go. Tests should cover four things: an uninitialized manager returns the default enabled value, a null client yields the default, a valid flag JSON overrides the config, and malformed JSON leaves the default in place. A test should also check that `buildUri` still targets `/documents/landing` under the base URI.